The push-message field that decides whether a notification lights the LED is called `lifetime`. The name suggests expiry, not lights, so anyone reading the notification code misreads what it controls. The field should be renamed so its purpose is obvious. Behaviour must stay the same: the "lt" payload value still turns default lights and the steady LED on or off.

Today `PushMessage.lifetime` is filled from the "lt" key in the payload and defaults to 1. In `PushMessageService`, in two notification-building paths, `push.lifetime == 1` adds `DEFAULT_LIGHTS` and then sets `ledOnMS` to 1, `ledOffMS` to 0 and `FLAG_SHOW_LIGHTS`. The GIF, countdown and video push services use the same check on their model objects. Nothing about expiry is involved. The name is simply wrong, and the old comment even had to say that "lifetime 1 turns on default lights."

I'm renaming the field to `showLights` and updating every reader: both paths here, the parser, and the three other services. I'm also fixing the comment to match. I'm keeping the wire key "lt" and the default of 1, so existing payloads behave the same. `PushMessage` is `Serializable`, so a stored serialized instance would probably lose the old field value on deserialization; that still needs a look. A test should parse a payload with "lt":1 and one with "lt":0. It should then check that the lights default and the LED flag are set only in the first case, and that a payload without "lt" keeps the lights on.